ProductReportSheet probably no longer compiles where its column layout reads the density and layout-direction composition locals into typed variables. The sheet should build again and keep reading those same values, so the product report still lays out as before.

Inside the column block, the code assigns CompositionLocalsKt.LocalDensity to a CompositionLocal<Density> and CompositionLocalsKt.LocalLayoutDirection to a CompositionLocal<LayoutDirection>. It then passes each to sheetComposer.consume. The declared type of those fields probably does not match those parameterized variable types, so the compiler rejects the assignments. The same pattern is being fixed in several other screens at once. A raw cast to CompositionLocal keeps the typed local variable, so consume still yields a Density and a LayoutDirection with no other edits, at the cost of an unchecked warning. Retyping the variables to the field's declared type would ripple into the consume calls and the code that uses their results.

The cast changes nothing at runtime, because the same object is consumed. I leave the LocalViewConfiguration line alone here, since it presumably already type-checks. That still needs a look if the build complains. A test only needs to pin down that the sheet compiles and still composes with the ambient density and layout direction.